The network callback classes in the app's callback package implement an interface with unclear single-letter names (`d`, `b`, `n`). Their handlers are methods called `a` and `b`, and they read fields and methods like `response.b` and `response.b()`. That makes them hard to read and maintain. The callbacks should be written against Retrofit's standard Call/Callback/Response API, with the same behavior as today.

At present DeclarePositiveCallback implements `d<ArrayList<DeclareItselfAsPositive.Response>>`. Its success handler `a` checks `response.b()` and then reads `response.b.get(0).getRetu_Value()` inside a try/catch. Its failure handler `b` is empty. The names map onto Retrofit's contract: `d` is the callback, `b` is the call, `n` is the response, `b()` is the success check and the `b` field is the body. Nothing in the names says so, though, so every reader has to work that out. I'm switching the imports to retrofit2.Call, Callback and Response and renaming the handlers to onResponse and onFailure. `response.b()` becomes `isSuccessful()` and `response.b` becomes `body()`. The logic doesn't change. That includes the unused `value` local and the catch that only calls `e.getMessage()`.

The same rename has to land in every callback in one pass: LoginDeviceUpdateCallback, AadharUploadCallback, SendOtpCallback, UploadImageCallback and any others. The comment in UploadImageCallback that mentions `response.b()` needs updating too. Whatever enqueues these calls probably still uses the old types and needs a look. A `body()` that returns null would throw here, just as the field access does today, and the try/catch absorbs it. A test should check that a successful response with a non-empty list reaches onResponse without error, and that a failure reaches onFailure.